The year and level pickers on the personal profile screen keep their options in untyped lists, so every read is cast by hand to CharSequence or String before it is shown or sent. The casts clutter the code and hide what the lists really hold, and a wrong element type would surface only as a ClassCastException at runtime. I'd like these lists to state that they hold strings, so the compiler checks them and the manual casts go away. Picking a year or a level must behave exactly as it does today. This matches the cleanup already under way elsewhere in the app.

Today the activity builds its year options into a raw `List`, and `YearSelectListener` and `LevelSelectListener` hold raw `List` fields. In `onClick` each listener casts the picked element to `CharSequence` for `setText` and to `String` for the logic. The year listener sends the first four characters of the label as "year" when the label is non-empty. The level listener maps "CET4" to "4" and "CET6" to "6", and still calls `updateInfo` with an empty map for any other label. The casts exist only because the element type was never declared. They add nothing at runtime except a late failure point.

I'll declare `yearList` as `List<String>`, give both listener fields and constructor parameters the type `List<String>`, and drop the casts. A `String` already satisfies `setText(CharSequence)`, and `equals` and `substring` work directly on the typed element. Other classes are getting the same treatment, for example `WordCountRunnable` moving to `List<kj_word>` and the `(Bundle) null` casts going away, so this keeps things consistent. I'll leave `months` as a raw list for now because this work is about the two listeners. I also need to check where the level list is built. If it is still raw, it will compile with an unchecked warning, and it would be better to type it as well.

Nothing about behaviour should move. The dialog still dismisses after the label is updated, the `TextUtils.isEmpty` guard and `substring(0, 4)` stay the same, and the level comparisons are unchanged. A test should pin this down. Picking a year label should set `yearText` to that label and send its first four characters under "year". Picking "CET4" should send "4" and "CET6" should send "6". Picking any other level label should still call `updateInfo`, with an empty map.